The ad rows in the wallpaper feeds load one ad when first bound and then keep showing it. When the user leaves the app and comes back, the same stale ads are still there. Each ad row should load a fresh ad when the app returns to the front. The wallpaper rows around them should not be disturbed. The ad callback in the feed adapter also has to match the result type the ad loader now delivers, which is native ad info objects, so the feed keeps building.

Today the adapter binds an ad row by building an AdLoader. It always adds an "admob" AdItem from the config's string resource, and adds a "moboapps" item only when the slot config allows it. The listener's onSuccess hands the first result to the native ad view. The load runs only when the row is bound, so nothing ever asks for a new ad later. The loader's callback has also moved to ArrayList<NativeAdInfo>, while this adapter still declares NativeResponseInfo. I switch the import and the override to NativeAdInfo. The config fields and the StringUtil helper this code reads now go by labelResId, hasCustomId, placementId and appendIntAndBuild, so I follow those names. I still need to confirm that AdSlotConfig and StringUtil really expose them.

For the refresh I add a final method that walks every position and calls notifyItemChanged only where getItemViewType returns 1003, the ad row type. A plain notifyDataSetChanged would also produce new ads, but it would rebind every wallpaper row too. That causes flicker and reloads thumbnails for nothing. Rebinding only the ad rows re-runs the existing bind path, so each ad row starts its own load with no second loading route. If the list has no ad rows, the loop does nothing.

The feed fragments still need to call this when the app comes back to the front. I need to check where they detect that. A fresh ad depends on each load taking its own entry from the cache and not reusing the last one. The pipeline test should pin that down, along with fallthrough to the next item and a single onFail when every item fails. A feed-level test should check that a refresh rebinds only the ad positions.